The generated view-binding classes report failures through the helper class BindingErrors, and some of them look up child views with ViewLookup. These should be consolidated: failure reporting goes through the shared Errors class, and child lookup uses the standard androidx.viewbinding.ViewBindings. Every binding class should use the same helpers.

In ItemTvKeyBinding, bind checks for a null rootView, calls BindingErrors.fail("rootView") and returns null. The root TextView then fills both constructor arguments. This class never looks up a child by id, so only the error helper matters here. The change is to import unnamed.Errors in place of unnamed.BindingErrors and call Errors.fail with the same "rootView" argument. The return of null after the call stays.

This has to be done across all the binding classes together. Otherwise some import BindingErrors and others import Errors. The classes with child lookups, such as MenuItemNotifBinding, also switch from ViewLookup.find to ViewBindings.findChildViewById. Whether BindingErrors and ViewLookup are still used anywhere needs a check before they are removed. The comment here still names BindingErrors.fail and should probably be updated too. A test should bind a null root and confirm that Errors.fail receives "rootView". It should also bind a real TextView and confirm that the binding is created.